A pool whose configuration folder exists but whose pool.xml has not been written yet cannot be used. Reading its settings, loading its merged configuration, or setting or removing a single setting fails with an I/O error about the missing file. This happens, for example, while the installer is still setting the pool up. Such a pool should behave as if it simply has no pool-specific settings. Reads should then give the global settings alone, and setting a value should work and create the file. This lets tools and the installer work with a freshly created pool folder.

Today every path in LocalPoolLocator that touches a pool's own settings resolves POOL_CONF_FILE under poolFolder and hands it straight to ConfigurationMap.read. That covers poolSpecificSettings, remove, set, and the call method of the nested loader that merges globalSettings with the pool's map. In poolSpecificSettings and call, the wallet read sits right beside it. When pool.xml is not there yet, that read throws, so the whole operation fails. It fails even where an empty configuration is the obvious answer, such as merging or adding a first key that is then written out.

Rather than catching NoSuchFileException at each of the four call sites, I will add one private static helper in this class, read(Path). It checks Files.exists and returns ConfigurationMap.empty() when the file is absent. Otherwise it delegates to ConfigurationMap.read. All four sites switch to it. I am keeping this local and not changing ConfigurationMap.read itself, since other callers may rely on a missing file being an error. An existence check also leaves real read or parse failures of a present file propagating as before. There is a small window where the file could vanish between the check and the read, and that still surfaces as an IOException, which is acceptable. I still need to confirm that Files here means java.nio.file.Files, since the class also refers to oracle.dbtools.common.util.Files by its full name. I also need to confirm that ConfigurationMap.empty() returns something whose modify() works for set and remove.

Tests should cover a pool folder with no pool.xml. poolSpecificSettings should return an empty configuration. The merged load should equal the global settings. set should create pool.xml containing just that key. remove should not fail. An existing malformed pool.xml should still raise an error.